Several Robolectric tests each repeat the same few lines to push a scanned code through the scanner screen: build the scanner activity from the launched intent, then feed it a CODE_128 result. One test even keeps a private copy of that logic. This scan simulation should be shared across the test suite so tests stay short and behave the same way.

Today ShipmentSearchTest has a private static scanInto(Intent, String) that builds ScanCodeActivity from the intent with Robolectric.buildActivity(...).setup().get() and calls handleResult with a zxing Result carrying the code and BarcodeFormat.CODE_128. PodUploadTest writes the same chain inline. DeliveryReportAndReturnBagTest also writes it inline, but it keeps the scanner instance so it can assert isFinishing(). Every copy also needs its own ScanCodeActivity import. All of these classes extend AppTestSupport, so I'll lift the helper there as a protected static method next to the existing type/click helpers.

The one design choice is the return type. The old private version returned void, but the return-bag test needs the activity, so the shared helper returns the ScanCodeActivity. Callers that ignore the result lose nothing. Then I'll delete the private copy and the inline chains, and drop the now-unused ScanCodeActivity imports from the three tests. The Robolectric import may still be used elsewhere in those tests, so that needs a look before removing it. No new test is needed: the existing assertions still check that scanning "BG-77" finishes the scanner and fills editBagId, and that "AWB1001" lands in txtAwbNo.